The add-address and edit-address screens look up addresses against a geocoding server whose address is hard-coded in each screen. A deployment that needs its own lookup server, or a test that needs a local stub, cannot redirect these lookups without editing the code. The lookup host should be configurable through a system property named geocoding.url. When that property is unset, the lookup should fall back to the host the app already uses for its cloud calls. Both address screens should resolve the host the same way.

Today AddNewAddressBooktActivity builds its lookup request by putting the country, city and street field texts after a fixed geocoding host followed by "search/?format=json&q=". EditAddressBooktActivity repeats the same fixed host in its own string concatenation. Because the host is a literal in two places, it cannot be redirected, and the two copies can drift apart. I want one place that resolves the base URL, and both screens should call it.

I'll put a companion object on AddNewAddressBooktActivity with a constant GEOCODING_URL_PROPERTY = "geocoding.url" and a geocodingUrl() function. That function returns System.getProperty of that key, with HiNetWorks.instance.getHostUrl("") as the default. The edit screen then calls AddNewAddressBooktActivity.geocodingUrl() rather than keeping its own copy. I'm choosing a system property over a new build field or a resource string because the override can then be set at runtime by tests or tooling without rebuilding. Falling back to the existing cloud host means an unconfigured install still gets a working base URL. One edge case matters here: the path "search/?..." is appended directly after the base, so the base must end with a slash. I still need to check that getHostUrl("") returns a trailing slash, and the property's value needs one too. The query is still assembled from the raw field texts, and the replaceSpace key is still only used for dedupe, so that behaviour stays as it is. Separately, setCountryItemValue should take a plain List<Region>? so callers that hold a read-only list compile.

A test should check two things. With the property set, the request URL should begin with the property's value. With the property cleared, it should begin with getHostUrl(""). Both screens should produce the same prefix.